The remote config loader is hard to read and review because its metrics-reporting path and config lookup use meaningless parameter and local names such as z, i, i2, j and optInt. It is not clear which argument is the success flag, which is the error code, which is the HTTP status and which is the start time, and it is easy to swap them. Please give these values descriptive names and drop the redundant local copies in the load callback, without changing behaviour or the public method signatures' types, so future changes to metrics reporting are less error-prone.

Right now, when a load succeeds, the callback reads the slot mode into a local called optInt and uses it to key several PreferenceStore reads and writes: readCountAt, readMetaAt, writeStamp, writeTime, writeExpires and readTimestampAt. It then copies RemoteConfigLoader.this into a local remoteConfigLoader and startTime into a local j, and passes them to the static reportMetricsFor. That method forwards to the private reportMetrics(boolean z, int i, int i2, long j, ...). There the values go into a map: z as a Boolean, i2 and i as Integers, and the elapsed time as System.currentTimeMillis() minus j.

The problem is readability, not behaviour. The call site passes true, 0, statusCode, startTime. So z is the success flag, i is an error code that is 0 on this success path, i2 is the status code and j is the request start time. Nothing in the signature says this. In reportMetrics the status is put before the error code, which is the reverse of the parameter order. That is exactly where a later edit could swap them. The name optInt suggests a JSON optInt read, but the value actually comes from getSlot().getMode(), so it is misleading as well as opaque.

I rename the first four parameters of both reportMetricsFor and reportMetrics to success, errorCode, statusCode and startTime. I keep their order and types, so every caller and the map contents stay exactly as they are. In the callback, optInt becomes mode. I also drop the remoteConfigLoader and j copies and pass RemoteConfigLoader.this and the captured startTime straight in. The copies added nothing, and removing them means one name per concept. I also rename getConfigInt's parameter from i to mode. It is passed to readPathAt, which is indexed the same way as the other per-mode store accessors, so it is probably the slot mode. I should check the callers to confirm before settling on that name.

The other way would be to name everything, including j2 through j6 and the optLong locals. I hold back on those. Their meaning depends on map keys and JSON keys produced by StringDecoder.decode, and those keys are not readable to me. A wrong descriptive name would be worse than a neutral one. I also consider reordering the parameters so the map order matches the signature, but that changes the call contract for little gain. A rename-only change is easy to verify.

Edge cases are few because nothing semantic moves. startTime must already be effectively final in the enclosing scope for the anonymous callback to capture it. The old code read it into j at the same point, so using it directly is equivalent. RemoteConfigLoader.this is the same reference the local held. The null checks on AppState.prefStore and prefStore2 and the greater-than-zero and greater-than-stored comparisons stay as they are, with only the mode variable renamed. Outside the renamed method, nothing else in the file needs to change, because the parameter names are local and the types and arity are unchanged.

A test should pin down that behaviour is identical after the rename. On a successful load it should check that the reported map carries success true, error code 0 and the HTTP status the loader received, each under its existing key. The elapsed value should be non-negative and measured from the start time. The store writes for stamp, time and expires should happen only under the same conditions as before, keyed by the slot's mode. A similar check on getConfigInt should confirm it still reads the path for the given mode.